ICLine2D holds no points today. Its getters return null, typed as Object, and its setters throw away what they are given, so no code can place a line or read back where it lies. A line needs to keep its two endpoints. Callers should be able to set them, read them as Points, and change the line through them.

At present ICLine2D is an empty shell. Both constructors do nothing, getPt1 and getPt2 return null as Object, and setPt1 and setPt2 ignore their argument. Any caller that draws or hit-tests a line therefore gets nothing usable. The neighbouring 2D classes are being filled in with real state and defaults, such as the ICAxis2D insets and the ICAxisModel2D scale values, so the line needs the same treatment. I keep two final Point fields that are created up front. The setters copy the given point with setLocation instead of storing the caller's object, so a caller who later reuses its own Point does not move the line by accident. The getters deliberately return the stored Points themselves, and I document that changing the returned Point changes the line, because that is the intended way to edit it in place.

The return type changes from Object to Point. Callers that cast should probably still compile, but they are worth a look. The env/model constructor still ignores its arguments for now; I only rename the parameters. A test should check three things: the endpoints start at (0,0), a set point reads back equal but is a different object, and changing the returned Point shows up on the next get.